A cross-coordinate script that fails during a data retrieval is silently ignored today. The retrieval quietly produces empty values for that item, so a mistake such as a wrong script name looks like missing data. The retrieval should instead stop with an error that names the failing script and method.

At present MachCrossCoordinateScript.evaluate wraps the R call in a catch block that does nothing. Any failure, whether an unknown script, a bad method or more results than coordinates, returns the results array still filled with nulls. The caller cannot tell a broken script from real NA data. The Javadoc documents this swallowing. I want the catch to throw a MachRuntimeException carrying the message "Cross coordinate script <script>::<method> failed", with the original exception as its cause. I prefer this to logging and carrying on because the outcome should be that the retrieval ends instead of writing misleading output. I also update the Javadoc, and the case of more results than coordinates now falls under the same error. The empty outer array still throws on values[0], outside this handling.

The test runs mach_data against DEMO!SWAT for coordinates 771-772. The item file holds a plain T_EXH1 line and a line NO_SUCH_SCRIPT::mean_values(T_EXH1). It asserts that the log contains the message naming NO_SUCH_SCRIPT::mean_values. That pins down both that the failure surfaces and that the script name appears in it. Whether the exception gets from the mach_data entry point into that log probably needs a look.